The activity's view lookups still cast every `findViewById` result explicitly, e.g. to `AppCompatSpinner` and `RecyclerView`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them without changing behaviour, matching the sibling rank and report activities.

In `initControls`, `reportTypeSpinner` and `areaTypeSpinner` are assigned from `findViewById(R.id.txtReportType)` and `findViewById(R.id.txtAreaType)` with a leading `(AppCompatSpinner)` cast. `rankRecyclerView` gets a `(RecyclerView)` cast on `findViewById(R.id.rvMR)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field's declared type, so these casts do nothing but trigger "redundant cast" warnings. I drop the casts and leave the assignments otherwise as they are.

This only works if the compile SDK is new enough to have the generic signature. The sibling activities (ASM, RSM, survey and report screens) already make the same change, which suggests it is. The runtime result is identical: a mismatched view type still throws `ClassCastException`, only from the implicit cast instead. Nothing else in the file needs to change. No new test is needed beyond the build compiling and the screen inflating and wiring its spinners and list as before.